The scanner tests check too little. The badge-scanning test never feeds the scanner a blank read, and it never checks that a synced lead shows the person the server matched to the badge. The offline lead is confirmed in storage but not on screen. The QR-code test stops at the "unknown code" dialog and never shows that the user can dismiss it and scan a valid code. I want these tests to cover those paths, so that regressions in scanner recovery and lead display get caught.

Right now `scansTwoBadgesIntoLeadsAndAddsANoteToOne` scans "dd://11" straight away and only checks that `LeadDetailsFragmentActivity` comes up. It never looks at what the lead shows. The offline case checks that `leadsOf("14")` contains "dd://12" after the connectivity broadcast, but it doesn't check the screen. `aCodeTheQrCodeScannerCannotHandleIsTurnedDown` asserts the dialog title and stops there. That leaves three behaviours untested: an empty read should be ignored while the scanner keeps reading, a synced lead should render the server-resolved name, and the scanner should resume after the unknown-code dialog.

I'll extend the existing tests rather than add new ones, because the setup (sign-in, opening the Leads or QR Code menu) is already there. In the badge test I'll call `scan("")` before the real scan, so the same run shows that the blank read didn't navigate anywhere. Then I'll assert `R.id.user_name` is "Lena Holm". After the offline sync I'll assert the current activity is the lead details and that it shows "Omar Haddad". These names depend on the stub server's fixture data, so I'll need to confirm that badges 11 and 12 resolve to those people. For the QR test I'll hold the `AlertDialog`, click its `BUTTON_POSITIVE`, then scan "dd://item/121". I'll expect `ItemDetailsFragmentActivity` with "Tidewater Labs" in `exhibitor_header_name`, and rename the test to say the next code is read.

One edge case: if the positive button only dismisses the dialog without restarting the scanner, the follow-up scan fails, which is exactly the recovery this test should catch. I'll also need a `DialogInterface` import, and probably an `ItemDetailsFragmentActivity` import, unless the file already has them.